The serializers in the generated model classes call FieldWriter through a scattered set of method names for the same kinds of operation. GetMessage still uses the old field-writing name. Bring it in line with the consolidated FieldWriter API so the code base uses one consistent call style and keeps compiling.

GetMessage's writeFields serializes seven values. In order they are deviceAnid, deviceManuf, deviceModel, deviceProduct, deviceSid, message and messageType. Each goes through writer.writeField with its matching presence entry from model.fields, so the writer can tell an unset field from a null one. FieldWriter is moving to an overloaded write(value, present) in place of writeField and writeObject. Other model classes such as Abt, Getuser and AcEmail are switching their calls to write as well. If GetMessage keeps calling writeField, it probably stops compiling once that name goes away.

I only rename the calls. The arguments stay the same, and so does the field order, which readers consume by position. I don't add new overloads or a generic per-model helper. Overload resolution should pick the same underlying behavior for each value type, but I still need to check that for messageType and any non-string fields. A round-trip test should write a GetMessage with a mix of set, null and unset fields, then read it back and confirm each value and its presence flag survive.